The channel card presenter's bind and unbind methods carry redundant local variables. In onBindViewHolder, a second alias of holder.view sits next to an existing one. Single-use temporaries hold the program array passed to the EPG timer and the raw object returned when a timer is removed from loadingJobs. There is also an unused holder.view local in onUnbindViewHolder. This clutter makes the binding lifecycle harder to read. It should be tidied without changing what the presenter does.

In onBindViewHolder there are two locals, holderView and holderView2, and both are set from holder.view. Only holderView2 is used, for setLongClickable(!isPlaceholder). I'll delete holderView2 and make that call on holderView. Because both name the same object, the placeholder's long-click state doesn't change. The ProgramDetails2 array built from channelDetails.getChannel() is only ever passed to timer.loadChannels. I'll build it inline in that call. The order of loadChannels, start and refresh stays as it is.

In onUnbindViewHolder, holderView is assigned and then never read, so it goes. The result of loadingJobs.remove(getCardView(holder).getTag()) now lands in a typed EpgUpdateTimer with a single cast. The null check, stop and cancelLoading stay the same. The map key is still the tag that bind sets with cardView.setTag(o). Bind calls onUnbindViewHolder first, which means a rebind still stops the previous timer before the next one is created. I'm not touching the local HashMap alias of this.loadingJobs; it's harmless. This is a pure refactor with no behaviour change, so no new test is needed. An existing test, if there is one, should still show that a placeholder card isn't long-clickable, a real channel card is, and unbinding stops and removes the timer stored under the card's tag.